On the booking-with-image screen, the location-conflict dialog can be opened more than once. Each new state that still holds the conflict text builds and shows another dialog on top of the first. Subscriptions made by the fragment also stay alive after its view is destroyed. There should be one conflict dialog at most, and subscriptions should end when the view goes.

The state observer in BookingWithImageFragment runs on every emission that carries a conflict text. Each time, it builds a new AlertDialog, assigns it to conflictDialog, and shows it. So if the state emits again before the user answers, a second dialog stacks on the first, and the reference to the first is lost. The dismissal handlers clear conflictDialog and the `?: run` branch dismisses it. That means checking for null before building is enough: a new dialog is only created when none is tracked. I prefer this over dismissing and recreating, which would flicker and could lose the user's place.

Separately, disposables is never cleared when the view is torn down, so subscriptions can outlive the view and touch it afterwards. I'll clear it in onDestroyView, after super. A test should emit the conflict state twice and check that only one dialog is shown. It should also check that a new dialog appears after the first is dismissed.